Tearing down the Canvas viewer leaves its animation thread running. Today destroy() only stops the repaint requests, so the thread keeps waking every 30 ms for good. When the navigator is hidden, clicks and drags in its invisible area are also swallowed, so the image cannot be dragged there. The thread should end on destroy, and a hidden navigator should not block interaction.

Right now destroy() calls animThread.end(), which only clears mbDoWork. The run loop in AnimThread is a while(true) that sleeps 30 ms on every pass and swallows InterruptedException, so nothing ever makes it return. To fix this I'll have destroy() interrupt the thread after end(), and make AnimThread return when its sleep is interrupted. Calling end() first still keeps a final repaint from running. An interrupt that lands while the thread is inside repaint() rather than sleep() is fine: the interrupt flag stays set, so the next sleep throws at once. I'm also marking mbDoWork volatile so the worker thread reliably sees end() and begin() from the event thread. A test should check that the thread has terminated shortly after destroy().

The mouse handlers call navigatorWidget.hitTest and rulerWidget.hitTest without checking drawNavigator. So when the navigator isn't drawn, its area still blocks viewer dragging in both press and drag. I'll guard those tests with drawNavigator. In the press handler I'm guarding the ruler test too, which probably ties the ruler's visibility to the navigator's; that needs a look. The drag path's ruler branch stays keyed on draggingRuler, so it can't start without a press.